The actions screen and the web-cabinet screen call helpers whose names carry no meaning, such as CrmActionsScreenCrmActionsScreenClosure3x1x1 and a string of "…InlinedItemsDefaultClosure34x33xN" names. Reading the call sites does not tell you what is the list header, what builds a row key, what supplies the content type, what draws a person's row, or what opens a cabinet tab. I want these helpers to have descriptive names so the screens can be read and maintained. Behaviour must stay exactly the same.

CrmActionsScreen builds a LazyColumn. Its first item is the header, then people.size rows follow, each with a key, a content type and item content. Every one of these pieces comes from a helper with an opaque name. The KDoc on those helpers already says what each one does: the default content type is none, the key of the person at an index, the content type at an index, and a person's row that opens or closes its events. The web-cabinet tab click launches a helper that asks for a one-time link and opens it in the browser. The names say none of this, so the reader has to jump away from the screen to learn it.

I am renaming only. Key and content-type lookups become CrmActionsScreenItemKeyAt and CrmActionsScreenItemContentTypeAt. The null content type becomes CrmActionsScreenNoContentType. The header class becomes CrmActionsScreenHeader. Composable factories move to lower camel case: crmActionsPersonItem, crmActionsPeriodLabel and crmActionsUserLabel. The launch block becomes WebCabinetOpenTabAction. I could have folded these back into inline lambdas, but that would change the structure and risk changing behaviour. A rename keeps every argument list and its order exactly as it is: isAdmin, people, days, who, users, resp, query, loading, error for the header, and id, busy, err, ctx for the tab action.

The declarations change in the same pass. The header class's own use of crmActionsPeriodLabel and the reminders screen's parallel renames come along too. I still need to search the project for any other reference to the old names. A test should confirm that keys still come from p.key, that content types stay null, and that tapping a tab still sets and clears busy.